Several Robolectric screen tests (favourites, category search, product search, shopping list) each set up the service's modality preferences for the picked-up store in their own way. Each reaches into UserModalityManager by reflection and feeds the same PREFERENCES JSON to its parser. This duplication is brittle: if the field name or payload changes, every copy must be fixed by hand. The wanted outcome is one shared test-host step that stores the pickup preferences matching the store chosen for pickup, used the same way by every screen test that needs it.

Today, after calling selectPickupStore(), FavoritesScreenTest gets UserModalityManager from the app graph's taltelinContext. It reads the private modalityPrefsParser field by reflection and calls setModalityPrefsObject with a PREFERENCES constant: PICKUP modality m1 whose destination locationId is 01400943. Category search, product search and shopping list tests do the same thing, each with its own copy of the JSON. Shopping list keeps it in a private storePreferences helper. The code in each copy is nearly identical, so the copies can quietly drift apart.

The host package already holds selectPickupStore, which sets the active modality from the same application component. So I'll add storePickupPreferences beside it. It gets the manager through RuntimeEnvironment.getApplication() as HasApplicationComponent, applies the reflection, and owns a private PREFERENCES constant. Keeping the constant private stops tests from depending on the payload, and placing the helper next to selectPickupStore keeps the store and the preferences that match it in one place. I considered making the parser field reachable in production code instead. I'm not doing that, because the change should stay within tests.

In the favourites test I replace the inline block with storePickupPreferences(). I also drop the Gson JsonParser, UserModalityManager and ModalityPrefsParser imports, plus the companion's PREFERENCES. The graph local there still feeds the feature-toggle call above, so it stays. The other three tests change the same way, and in ShoppingListScreenTest the private helper goes away. The existing assertions already pin down the behaviour. For example, favourites is still expected to be listed under the room-migration toggle, and the tests should pass unchanged.